The exit dialog fragment does not build against the rest of the project. It imports ViewBinding from a bare `viewbinding` package rather than androidx, it types its `callback` as the project's own `Action` interface while the dialog-callback convention elsewhere is moving to Kotlin function types, and it looks up view IDs through `R.id_2`, a class the app's generated resources do not appear to provide. The dialog should compile and inflate its layout against the real androidx ViewBinding and the standard `R.id` IDs, matching the sibling confirm and password dialogs, so the exit flow works again.

Today `ExitDialogFragment` extends `BaseDialogFragment<ExitDialogBinding>`. Its `createBinding` inflates `R.layout.bm` and walks a chain of `i_2.t` lookups. Each lookup records the current `id` and, if every view is present, returns a new `ExitDialogBinding`. Every ID in that chain comes from `R.id_2`, which does not look like the standard generated ID class. The return type is `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. The public `callback` field is typed as `functions.Action` and defaults to `StartupTask.initBilling`. The same pattern shows up in `ConfirmDialogFragment2`, `PasswordDialogFragment` and `ConfirmDialog2`, so this is one consistent fix across the dialogs rather than a one-off.

The plan for this file is to switch the import to androidx, replace each `R.id_2.x` with `R.id.x`, and retype `callback` as `kotlin.jvm.functions.Function0`. The other dialogs use `Function0` for no-argument callbacks and `Function1` for the password one. I'd rather adopt the Kotlin function types than write adapters around `Action`. That only works if `StartupTask.initBilling` is itself a `Function0`, and it probably is once `StartupTask` moves over too, but that still needs checking. I'll leave the `functions.Action` import in place for now. Anything that calls `callback` through `Action`'s method has to switch to `invoke()`, so those call sites need a search.

Edge cases: the ID names `ci`, `cp`, `constraint_layout7`, `jt` and `y2` must exist in `R.id` with the same views, or the null checks will fall through to the missing-view path. `LottieBinding` still binds the `jt` view. A test should inflate the dialog's binding and confirm it resolves all five views without hitting the failure branch. It should also check that invoking the default `callback` calls the billing initializer.